The answer entrance screen's binding implementation can only be built by a caller that already holds each child view, so there is no way to create it from an inflated layout root. It also has no way to expose the toolbar that sits in that layout. I want it to be constructible from just a root view and a binding component, with every tracked child view, toolbar included, looked up and typed automatically. The binding should be ready to bind straight away. The sibling screens (lesson, picture book, pay) need the same ability.

Today the only constructor on ActivityAnswerEntranceBindingImpl takes the binding component, the root, and six already-resolved views: the back image, the root ConstraintLayout, the RecyclerView, and three TextViews. It forwards them to the base class and does nothing else. Its comment says no dirty flag is set, so nothing counts as pending until invalidateAll is called. Anyone holding only an inflated root has to find and cast each view by hand, and the toolbar at binding index 1 is never handed over.

My plan is a public constructor taking the root view and a DataBindingComponent. It calls mapBindings over eight slots using viewIdIndex, where rv_answer_info sits at 7, and delegates to a private constructor that receives the Object array. That private constructor casts each slot and chains into the existing view-taking constructor, which gains a trailing Toolbar parameter and passes it to super. Keeping the casts in one private step means the public view-based path still works for callers that build views themselves.

Slot 2 is a ConstraintLayout the base class does not keep. I still cast it into a local, so a layout whose views do not match these types fails with a ClassCastException when the binding is built, not later. The root at slot 0 has its tag cleared, then setRootTag records the binding on the root. Last comes invalidateAll, so the new path reports pending bindings right away, unlike the bare constructor.

The base binding class's constructor probably needs the extra Toolbar argument too, and every caller of the old six-view signature must be updated. The lesson, picture book and pay bindings need matching constructors. A test should inflate the layout and build the binding from the root. It should check that each field maps to the right view, including the toolbar, that the root's tag points back to the binding, and that hasPendingBindings is true straight after construction.